When the Wi‑Fi server fails to start, nothing is logged, the user gets no feedback, and the half-created Netty event loop groups keep running. Restarting from the developer menu can also race the old channel's shutdown. Failed starts should be visible, clean up fully, and restarts should be reliable.

Right now the catch block in startServer just evaluates e.toString() and discards it, then sets the status to Disconnect. The failure vanishes silently. Any bossGroup and workerGroup created before the exception are left alive, holding threads. So I log a warning through AppLogger with LOG_TAG. I show a short toast only when this isn't an auto-connect attempt, because background retries shouldn't nag the user. Then I shut both groups down gracefully and null them so the next start builds fresh ones. I keep the Disconnect status update.

restartServer calls stopServer and then startServer straight away. If closing is asynchronous, the new bind can hit a port that is still in use and fail. I grab the server channel before stopping and wait uninterruptibly on its closeFuture before starting again. A null channel just skips the wait. A test should check that a failed start nulls the groups and that a restart binds successfully.